The chat input view, like several other group screens, looks up the current group through its own variant of the helper's lookup. These scattered, inconsistently named variants should become one shared lookup, so every caller resolves the group the same way and the helper is simpler to maintain.

In setView, the input view caps its text at 100 characters, then asks ImGroupActivityHelper.Companion.getGroupStub(this) for the current ChatRoomInfo. If that returns null, it logs a warning and returns, and the input keeps whatever enabled state the layout gave it. Other callers reach the same data through getGroupStubFromView, getGroupStubFromFragment and findGroupStub. Nothing is wrong in this view's own logic. The problem is that the helper exposes several near-identical entry points, so changing how the group is found means touching all of them.

I am moving every caller onto the single getGroupInfo entry point, and this view is one of them. I keep the rest of setView the same: the null check, the early return and the warning text. I still need to confirm that getGroupInfo resolves from a view context exactly as getGroupStub did. If it does not, this view could silently hit the null branch. Once the last caller is moved, the old entry points can probably be removed. A test should check two cases: when the group info is present, setView continues past the null check, and when it is absent, setView logs the warning and returns without changing the enabled state.